The tour preview map fragment hardcodes magic numbers: a raw integer for the route polyline colour and a raw numeric resource ID for the default marker image. These are unreadable, and the numeric ID can silently point to the wrong drawable whenever resources are regenerated. Both should use named, readable references.

In TourPreviewMapFragment, the polyline for the tour route gets its colour from the literal -16776961. That integer is opaque ARGB for opaque blue, so Color.BLUE is the same value with a readable name. I need an import of android.graphics.Color for it. Rendering stays identical, and width 9.0f and geodesic(true) are not touched.

setDefaultMarkerIcon passes 2131231011 straight to BitmapFactory.decodeResource. Resource IDs are assigned at build time, so a hardcoded number can drift to another drawable, or to none, as soon as resources change. That is the real risk here. I'll replace it with the symbolic com.evvitra.guide.R.drawable.ic_highlight_default, which matches the fully qualified R.drawable.circular_blue_1 style already used two lines above. I still need to confirm that ic_highlight_default exists and is the icon that number referred to. A quick check should confirm the default marker shows that icon on its blue circular background.